The Room auto-migrations that copy legacy Sugar ORM data call Sugar's cursor API directly, each in its own way. For example, the 24→25 migration reads USER_TEST_PREFERENCES and the USER table this way. All migrations that read legacy Sugar tables should use one shared access point, so that how the old database is queried is defined and maintained in a single place.

Right now AutoMigrationSpec24to25 opens cursors with SugarRecord.getCursor in two places. The first reads ID, PROTO_BYTES and DELETED from USER_TEST_PREFERENCES. The second reads USER_TEST_PREFERENCES and REMOTE_IDENTIFIER from USER. Both pass null for selection, args, group, having and order. The 22→23, 17→18 and 18→19 specs follow the same pattern. The 37→38 spec already goes through SugarQueryExecutor in the migrationutils package to drop tables. So the goal is one wrapper that owns all raw Sugar queries, and not a scatter of direct SugarRecord calls that are hard to change or stub.

I'll switch each getCursor call to SugarQueryExecutor.getCursor with exactly the same arguments. This relies on the executor exposing a getCursor with the same parameter list, which I still need to confirm. I'm keeping the com.orm.SugarRecord import, since something else in the file may still use it; I need to check that before removing it. The cursor handling stays the same: the null check, moveToFirst, and closing the cursor.

A test should pin down that the migration still builds the same ContentValues from a seeded legacy USER_TEST_PREFERENCES table. It should also pin down that the remote identifier mapping from USER comes out the same.